SefKeyRegistry builds its key-name index with a project-specific small map type and an array helper whose name is unclear. That makes the class harder to read and keeps it tied to those helpers. The index should use standard, recognisable collection types and an array conversion whose meaning is plain, with lookup behaviour unchanged.

Right now the static initializer creates a SmallMap with capacity 5. It turns SefKey.entries() into an array through S6.j_2.b, streams it, filters with MultiPredicate(13), and hands each survivor to a TranslatorCallbackConsumer wrapping a ViewerCallback that writes into the map. The result is published as keyIndex. Neither helper name says what it does. Related classes such as the mime type map are moving to java.util.HashMap and named kotlin helpers, so this file should follow the same direction. I'll swap the map for HashMap, keeping the initial size of 5, and call kotlin.jvm.internal.CollectionToArray.toArray for the array step. The stream, filter and callback chain stays as is.

Callers that read keyIndex through its declared type need a look, because the public field type changes. So does ViewerCallback(3, …), since it currently receives a SmallMap. Entries that the filter rejects must still look up as null. A test should check that an accepted SefKey name resolves to its entry and a rejected one returns null.